The banner adapters for Facebook, MRAID, AdMob and CM still depend on the old ad SDK core API. That API has a banner-specific base adapter, a per-network instance holder, a separate failure reporter, a requirements checker and a states table keyed by ad type. The core library now exposes a renamed and unified API, so these adapters no longer match it. Update the Facebook banner adapter, together with its siblings, so that it compiles against the current core. Its behaviour must stay the same: the same placement lookup, the same early failure on older Android versions, and the same view teardown.

Right now FacebookBanner extends BannerAdapter and keeps a lazily created static AdInstance. It builds that instance with an adapter only when AdUtils.checkRequirements passes. In loadAd, when Build.VERSION.SDK_INT is below 11, it reports failure through AdFailureReporter.onLoadFailed. Otherwise it reads the placement ID from AdNetworkStates.states.get(type).json, creates a RECTANGLE_HEIGHT_250 AdView, disables auto-refresh and attaches a FacebookBannerListener. destroyView destroys the view when it is an AdView. None of this logic is wrong. The issue is that the core names it refers to are being replaced.

The fix is a mechanical rename that maps one-to-one onto the new core types. BannerAdapter becomes NetworkAdapter, AdInstance becomes AdNetwork, checkRequirements becomes isAvailable, AdFailureReporter.onLoadFailed becomes AdCallbacks.onFailed, and the states/json lookup becomes AdManager.adUnits with config. The destroyView override becomes destroyAd. I keep each call site in the same shape rather than restructuring. That keeps the behavioural surface identical: the SDK check compares strictly against 11, the placement key still goes through StringDecoder.decode, and the singleton is still created only once. The same edit applies to MraidBanner, AdMobBanner and CMNativeBanner. AdMob and CM also rename isEnabled to isSupported. CM's markNative() becomes withFlag(), which I assume carries the same meaning, though the new name is less clear. MRAID switches to a shared MraidAdListener.

FacebookBannerListener is constructed with the instance. It probably types that parameter as the old AdInstance and calls the old reporter, so it needs the same update. Any other file that overrides destroyView or implements isEnabled also still needs a look. A test should check three things. First, a device below API 11 triggers AdCallbacks.onFailed with the same type and count. Second, getInstance returns the same AdNetwork on repeated calls, with a null adapter when isAvailable fails. Third, destroyAd destroys only AdView instances.